The app is becoming a desktop-only build, but the desktop helpers for showing HTML and handling system back are still written as implementations of shared cross-platform declarations. Once that shared layer is gone they no longer compile. They should build as ordinary desktop functions with unchanged behaviour.

Right now `PlatformWebView(html, modifier)` and `Modifier.handleSystemBack(onBack)` carry the `actual` modifier, so they are tied to matching `expect` declarations somewhere in common code. If the shared source set goes away, which is probably where this is heading, an `actual` with no `expect` is a compile error. I could keep a thin common module with `expect` stubs, but with only one implementation left that layer adds nothing. So I drop `actual` and keep both signatures exactly as they are. Callers should then resolve without edits, as long as the package stays the same, and that still needs a check.

`PlatformWebView` keeps its KCEF flow: it collects `kcefReady`, `kcefProgress` and `kcefError`. `handleSystemBack` stays a no-op that returns `this`. The same cleanup applies to `MediaFilePicker`, `ImageFilePicker`, `MediaPlayerView` and `openDocument`, along with the `PickedFile` field now being `name`. I also need to confirm the `expect` declarations are deleted. A compile of the desktop target is the main check. A small test could pin that `handleSystemBack` returns the same modifier it was given.